The coupon selection screen doesn't compile against the relocated API client. The client now lives under the app's util package, and its result listener callback has one agreed name. The screen should import the client from its new package and implement that callback, so coupon loading keeps working.

Right now ReserveCouponSelectActivity imports ApiClient from the bare util package. It implements ApiClient.ResultListener through a method called deliverResult. Meanwhile other screens are moving to app.util.ApiClient and overriding onResult. A few of them were using onResponse or onItemAction, so the listener interface probably now declares a single onResult(resultCode, ApiClient) method. Against that interface this screen's override matches nothing and the build breaks. I won't add a deliverResult alias or a default method on the interface. Leaving several names in place is what let the callers drift apart in the first place.

The fix is the import and the override name only. The body stays the same: it checks isSuccessResult, reads dataCount and formats it into couponCountText. Other activities still need the same sweep, and I should search for any remaining util.ApiClient imports. A compile of the module pins this down. Opening the coupon screen and checking that the count still shows confirms the callback actually fires.